The guide dialog (the full-screen pager of guide pages ending in an offer page) needs to build and run against the standard androidx ViewPager and fragment-adapter API and the shared `ActivityUtils` helper in `melnevex.lib.v3.prefs`. Today it calls the pager and its adapter base class through short, unclear names, and it uses an `ActivityUtils` package and method that other screens are also moving off.

Its behaviour must stay the same:
- Tapping a page advances to the next page.
- The indicator follows the selected page.
- The pager appears only when the app-type string equals `StorageManager.folderName`.
- A screen view is reported on start.

Right now `BuffetGuideDialog` extends `BaseAnalyticsFragment`. In `onStart` it attaches the tracker and calls `startTracking()`. `setupViewPagerIfNeeded` compares `ActivityUtils.getStringResource(getActivity(), AppResources.StringIds.appType)` with `StorageManager.folderName`, and it builds the pager only when they match. The pager code reads the current page through `viewPager.c()` and registers a listener through `viewPager.a(...)`. That listener overrides methods named `a(int)` and `b(int)`. The adapter, `GuidePagerAdapter`, extends a class called `l_2`. None of these names say what they do, and they are not the names that `ViewPager` and `FragmentPagerAdapter` expose.

The cause is simple. This file is written against member names that do not match the real androidx API, so it can't be built and understood alongside the rest of the project. `ActivityUtils` is also imported from `melnevex.libv3.utilities`. The sibling screens (the about screen and the device list) are switching to `melnevex.lib.v3.prefs.ActivityUtils`, with the about screen using its `getString`, so this dialog has to follow or it will reference a helper the others no longer use.

The mapping follows from what each call does and from the comments that sit beside them:
- `c()` is compared against `getAdapter().getCount() - 1` and passed to `setCurrentItem`, so it is `getCurrentItem()`.
- `a(listener)` takes an `OnPageChangeListener`, so it becomes `addOnPageChangeListener`.
- The listener method that calls `selectIndicator(position)` is `onPageSelected`.
- The one that takes a `state` is `onPageScrollStateChanged`.
- `l_2` becomes `FragmentPagerAdapter`.

I also replace `startTracking()` with `sendScreenView()`. That matches what `DeviceListDialog.onStart` already does on the same base class, and `startTracking` probably isn't part of that base class. I prefer direct renames over a wrapper or compatibility shim: the intent of every call is clear, and a shim would only keep the unclear names alive.

Some edge cases need care. The tap handler advances only while the current item is below `getCount() - 1`, so the last page stays put; that bound must survive the rename exactly. `selectIndicator(viewPager.getCurrentItem())` has to run after `createIndicators()`, which the existing comment warns about. `getCount` sets `maxPages = 4` when the app type differs from `StorageManager.folderName`. That uses the same string lookup, so both lookups must move to `getString` together, or the pager guard and the count could disagree. `setOffscreenPageLimit(pagerAdapter.getCount())` stays as it is.

Elsewhere in the class, the middle override of the page listener (the scroll callback) still needs a check that its signature matches `onPageScrolled`. Otherwise the anonymous class won't compile against the real interface. The comment above the listener still refers to "a(position)" and should probably be updated. I also need to confirm that `GuidePagerAdapter`'s constructor and `getItem` fit `FragmentPagerAdapter`'s contract. Beyond this file, any remaining callers of the old `ActivityUtils` package need the same import and method change.

A test should pin down four things:
- Tapping a page moves from page n to n+1 and does nothing on the last page.
- Selecting a page highlights the matching indicator.
- The initial indicator matches the current item.
- When the app-type string differs from `StorageManager.folderName`, no pager is set up and `getCount` yields 4.

It should also check that starting the fragment sends exactly one screen view.